The episode label content class implements the raw compiler-level function shape, taking a Composer and an int that it never uses. Callers want to pass it where composable content is expected, so it should read as ordinary composable content, consistent with the sibling wrappers.

Right now EpisodeLabelText2 implements Function2<Composer, Int, Unit>, and its invoke receives a Composer and an int that it ignores while it calls Text with the label, a 10 sp size, white at 0.8 alpha, and 6 dp by 2 dp padding. Text is a composable, but it is called from a plain override. So the class is only usable where that low-level signature is accepted. Most of the other content wrappers in the player and message code are moving to the @Composable () -> Unit shape, so this class should match them and not keep its own convention.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that takes no arguments, and import Composable. The Text call stays exactly as it is. The older Composer and Function2 imports are probably unused after this, so they need a look. Any call site that invokes the class with a composer and an int also has to change. A test should check that the label still renders with the same text and styling.